The dialogs that size themselves to screen width minus 32dp round that margin through a helper from an external utility package, `ei.DimensionUtils`. They should compute the same width with the standard Kotlin library, so the dialog code stops depending on that helper while keeping its layout.

In `BaseBindingDialog`, when the dialog is shown, the width is the screen's `widthPixels` minus 32dp. The 32dp is converted with `xdpi / DisplayMetrics.DENSITY_DEFAULT * 32`, and that float is rounded by `DimensionUtils.roundToInt` before being passed to `window?.setLayout` with WRAP_CONTENT height. `TutorialDialog` repeats the exact expression. The only tie to `ei.DimensionUtils` is that rounding call, so I can swap in Kotlin's `Float.roundToInt()` extension and import `kotlin.math.roundToInt`. I am not adding my own helper, since the stdlib already covers this.

I haven't checked how `DimensionUtils.roundToInt` rounds, so I should confirm it matches stdlib half-up rounding. Otherwise the margin could differ by a pixel in edge cases. The stdlib version throws on NaN, which would need a NaN `xdpi`, since `DENSITY_DEFAULT` is the constant 160. Other files probably use `DimensionUtils` too and still need a look. A test should check that the width matches the worked examples: 1080px at xdpi 320 gives 1016px, and 720px at xdpi 240 gives 672px.